KeyboardUtlis.close compares the window's soft input mode against a bare 0. The code still works, but a reader has to trust the comment to know that 0 means "unspecified". The check should say what it means directly, so the keyboard-hiding logic reads clearly and stays maintainable.

Right now close(Activity) reads activity.getWindow().getAttributes().softInputMode and compares it to the literal 0. Only when it matches does it get the InputMethodManager and call hideSoftInputFromWindow with HIDE_NOT_ALWAYS on the decor view's window token. The comment explains that zero is the unspecified mode. The behaviour is fine; the problem is the magic number. I'll compare against WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED instead. That means importing android.view.WindowManager and trimming the comment so it no longer has to decode the zero. The constant's value is 0, so the check behaves exactly as before.

The field packs state and adjust bits together. That means any non-zero adjust flag, even with an unspecified state, still skips the hide, just as it does today. Masking with SOFT_INPUT_MASK_STATE would change that, and it isn't what this cleanup is for. A test should confirm that the keyboard is hidden only when softInputMode is 0 and not hidden otherwise.